When the two numbers on either side of the separator in a Taobao media image URL have different digit counts, one of them is cut short, so the parsed photo dimensions come out wrong. Both numbers should be read in full, whatever their lengths.

The digit scan steps outward from `end`, reading leftward into one value and rightward into `height`, and sets `left` or `right` to -1 once that side hits a non-digit. The loop runs only while both `left > 0 && right > 0`. So as soon as the shorter number ends, the loop exits, and the longer side stops at whatever digit it reached in that same pass. When the left number is the longer one, or the right number is, its remaining digits are dropped. The comment claiming the other side "also stops at its next step" accurately describes this behavior, and that behavior is the bug.

I'll change the loop to run while either side is still active. Once a side has stopped, it must not be read again. If it were, the scan would reach further into the string past its delimiter. It could also pick up a later digit, or step outside the string near either end. So each read is guarded by its own counter, and a stopped side yields -1, which falls into the non-digit branch and keeps that side at -1. Tests should cover a longer left number, a longer right number, and equal lengths, checking that both values are complete.